When a job is reprinted, the number given to the new copy depends on whichever earlier reprint the job cache happens to yield last, not on the highest existing number. This can produce duplicate or lower reprint numbers. The new reprint should always be numbered one past the highest existing reprint.

The loop walks over jobsCache.values() and treats a job as an earlier reprint when its name contains baseName and has exactly one more "(" than baseName. For every match it overwrites nrOfPrinting with extractNumber(name). The comment already admits that the value comes from the last matching entry the map yields. A hash-backed cache probably gives no useful order, so with "Plan - (2)" and "Plan - (5)" both present the result can be 2. The new job would then repeat or fall behind an existing number instead of coming after the highest.

The smallest fix is to keep a running maximum with Math.max(nrOfPrinting, extractNumber(name)) and to rewrite the comment to match. Sorting the entries would also work, but it adds cost and depends on the order. The starting value of nrOfPrinting is set before the loop. I still need to check that it is low enough not to hide real numbers, and what extractNumber returns for a name it cannot parse. A test should put several reprints into the cache in mixed insertion order and check that the next name uses the highest number plus one.